When a second screen opens on top of an existing one and then closes, pressing Back on the screen underneath no longer behaves as it should. It should still show the usual exit confirmation, and confirming should close that screen, just as it does when no other screen was ever opened.

Pressing Back on Screen2 shows a dialog: the neutral button keeps the screen open, and the positive button makes it finish. The existing test covers this for a single instance. The failure comes after another Screen2 instance is created, set up, paused, stopped and destroyed while the first one sits paused. Once the first is resumed, Back has to work on it. I suspect the Back handling or the dialog relies on shared, probably static, "current screen" state. It gets overwritten when the second instance is created and is cleared or left stale when that instance is destroyed. The resumed screen then acts for the wrong instance or for none. I still need to confirm this in the activity code.

The fix I favour is to refresh that state when a screen resumes, and to clear it on destroy only if it still points at the instance being destroyed. Trusting whichever instance was created last fails for this exact sequence. The new test pins it down: keep the first controller, drive a second through its full lifecycle, resume the first, press Back, confirm, and assert it is finishing.